On the profile setup GPS page, the location permission is requested singly and its result is written straight into the view model. The GPS status button should instead drive the page through a shared result handler: a multi-permission request, location settings, and advancing the step. The view model's permission state must take a form that handler can update.

Today ProfileSetupGpsViewModel holds permissionGrantedState as a MutableLiveData starting at false. The fragment's single-permission launcher sets its value directly from the boolean result. canContinue combines gpsEnabledState with this state through UiUtils.combineLiveData2 and maps it with a MultiLambda. The fragment now moves to RequestMultiplePermissions, so the result arrives as a map. That map goes to a dispatching listener of kind 7 rather than an inline lambda, and the listener probably writes the grant back into permissionGrantedState. I change the field's declared type and construction to y0_2, whose name is unclear. It is most likely the LiveData-style holder that handler expects.

I keep the initial value as false, so nothing changes before the user acts. gpsEnabledState stays a plain MutableLiveData, because only the permission path moves to the handler. I still need to check that combineLiveData2 accepts y0_2, and that every other reader of permissionGrantedState, such as the fragment's status-button branch, still compiles against the new type. A test should pin down three things: the state starts false, a granted ACCESS_FINE_LOCATION entry in the result flips it to true, and a denial leaves it false. It should also check that canContinue follows both flags.